In right-to-left danmaku tracks, a new comment that follows an item which has already scrolled partly onto the screen appears mid-screen instead of sliding in from the right edge. Every new item should enter from off-screen right, at or beyond the view width, whether or not the track is empty.

Right now `getStartX` places a new item at the right edge of the last item from `getDefaultHeight()` when the track has one, and at `mConfig.getViewWidth()` only when the track is empty. The last item keeps moving left, so its right edge can already be inside the view. A new item laid out there through `updateLayoutParam` pops into view mid-screen instead of sliding in. The comment in `updateLayoutParam` states the same faulty rule, so its wording needs to change as well.

My fix is to take the larger of the last item's right edge and the view width. Spacing behind a long item that still reaches past the screen is unchanged, and the item is never placed inside the view. Resetting to the view width every time would make items overlap when the previous one is still off-screen, so I'm not doing that. A test should cover three cases. With a last item whose right edge is inside the view, x is the view width. With one extending past it, x is the last item's right edge. With an empty track, x is the view width.